The editor screen tests press Save by calling performClick on the button directly. A Save button that sits off screen, behind another view, or with zero size would still pass. Nothing checks that back and Save actually sit in the tool bar row at the top of a phone-sized screen. The background-remover test also never checks that the saved picture is clean between the subject and its mirror copy. An add-photo mark left there would go unnoticed. The tests should press Save the way a finger would, confirm that back and Save are at the top, and check the saved centre pixel.

At present the background-remover test runs under native graphics at Robolectric's default screen size. It saves by calling performClick on doneActionButton, which calls the listener whatever the layout is. The shared Screens helper already has touch, which sends a down and up at the view's centre through its window, so a hidden, 0 px or off-screen view gets nothing. It also has assertOnScreen. What is missing is a check on position. I plan to add assertAtTop to Screens. It first calls assertOnScreen, then reads getLocationOnScreen for each id and requires the top to be under 1920 / 10. The 1920 is hard-coded, so every test that uses it must run at a 1080x1920 size. For that I pin @Config(qualifiers = "w360dp-h640dp-xxhdpi") on this class, and on the collage grid test, which also needs NATIVE graphics.

In this test I assert backActionbar and doneActionButton are at the top once the chosen background shows. Later, after Flip and the darkening step, I call Screens.layOut before taking the composite and touching Save. A tool panel may have opened or closed since the last layout, and touch needs current positions. I would rather not stub visibility: a real touch exercises the same hit path a user has.

The saved-image check already compares the composite to the shared image pixel by pixel along the middle row, with a tolerance under 8 per channel. I add one more point, the image centre. That spot lies between the subject and its mirrored copy, so it should show the chosen background colour, read from pixel (0, 0) of the background file. If an add-photo placeholder were drawn there, this check would fail. The other editor tests (classic editing, hair style, photo editor) and the puzzle screen should get the same assertAtTop and touch treatment. Where a test taps a sticker pack, it should touch the pack as well.